When exporting DB2 view definitions, the query text comes out wrong. For a regular view whose query starts with a WITH clause, the common table expressions are cut off. For materialized query tables, only part of the query survives, and only when it fits on one line; the text is also upper-cased. The exported definitions should be complete and keep their original case.

For a plain view, the code takes the `text` column from the catalog row. It lowercases it, finds the first "select" and returns everything from there. That drops a leading WITH clause. It can also cut in the wrong place if "select" shows up earlier, for example inside the view name. I'll strip the `CREATE VIEW ... AS` header instead, using a case-insensitive, dotall, non-greedy regex. The AS must follow whitespace, a closing paren or a quote, so a column list or a quoted name doesn't break the match. The SQL Server view reader gets the same treatment, with `]` also accepted for bracketed names.

For materialized tables, `getDefine` uppercases the text. Its pattern has no DOTALL, so multi-line text fails, and it stops after `FROM word`, losing joins and WHERE clauses. The new pattern captures lazily from SELECT up to an optional `)` before `DATA INITIALLY`, with case-insensitive, dotall flags and the original case kept. Tests should cover a WITH view, a multi-line MQT with joins, and mixed-case text.